The tests against the public API lean on arbitrary constants and on features they do not need. The t/tx conversion check round-trips a made-up t of 1005 through `t->tx` and `tx->t`, so it passes even if conversion disagrees with what a real transaction records. The schema setup also installs a Clojure-language database function, and the function test covers Clojure-language cases alongside the Java one. I want these tests to check conversion against a real transaction and the database's real basis, and to keep function coverage on the Java-language path only.

Today `txAndTConvert` converts the literal 1005 into a tx with the primitive `t->tx` root, converts it back with `tx->t`, and compares. That is only a round trip. If both directions shared the same wrong offset, or if the transactor numbered its transactions differently, the test would still pass. The fixture already holds what the check needs. `report` is the result of the second transact, and `db` is probably the database value taken after it, though I still need to confirm that. So I can read `basis-t` from `db`, read the `tx` field of the first `torvania.db.Datum` in the report's `:tx-data`, and assert both directions. Any datum in that report carries the same tx, so taking the first one is enough.

The setup's schema transaction also installs `:item/twice`, a `:db.lang/clojure` function whose code is given as a string. `installedAndBuiltFunctionsRun` first invokes it by ident through `invoke`, then builds a `:clojure` function with `function`. I am dropping both, along with the `:item/twice` install. The Java-language `function` case stays. So does the installed `:item/reprice` transaction function, which still exercises building a function and calling it by ident in a transaction. The schema vector then closes right after the `:item/part` attribute, so the bracket has to move.

The related test files are being trimmed in the same spirit. The hand-built `DbTest` fixture gives way to one that transacts through the API. Tests that reach into internals such as bootstrap contents, the memlog, the garbage listener, cache remove/clear and Fressian node round trips go away, and so do their now-unused imports. I should check that nothing else in this class still refers to `:item/twice`, or relies on the entity ids that its install used to take up.

The test should pin down that `t->tx` of the db's basis-t equals the tx stamped on the last transaction's datoms, and that `tx->t` of that tx gives back the basis-t. Comparing against what the system itself produced is what gives the check its value.